The Razorpay payment activity calls its libraries through short, unclear names that say nothing about what they do: the job queue type, the event bus lookup and its register and unregister calls, the subscriber annotation, and the drawer-toggle and action-bar setters. The button background helper it calls also differs from what the other payment activities use. This makes the payment flow hard to read and keep in sync with the rest of the app. The activity should use the libraries' real, readable public API and behave exactly as it does now.

Here is what the activity does today. In onCreate it reads the product type and amount from the intent. It turns off the drawer indicator through something reached by appBarHelper.h().a(false) and shows the home-as-up arrow through getSupportActionBar().a(true). It takes the job manager from BaseLibrary, looks up its views, and gives the view-order button a state-list background. When a payment succeeds, it queues an UpdateOrderJob with the session token, mobile number, paymentId and the model that holds the gateway and response. It registers with the event bus in onStart and unregisters in onStop. A main-thread subscriber handles PaymentUpdateEvent: codes 200 and 201 mean success, and every other code, including 504 when there is no network, shows the failure and retry state.

The trouble is that none of this can be read from the code. The job manager is typed k_2 and imported from com.b.a.a. The bus is c_2.a() with methods a and b. The subscriber annotation is j(a = ...), and the action-bar and drawer calls are single letters. I can only tell what a(false) or a(true) means from the comments around them. Anyone changing the payment flow has to guess, and the names do not match the real job queue, greenrobot EventBus or support action bar APIs.

I'll swap each unclear reference for its real, named counterpart. The job manager becomes JobManager from birbit's jobqueue. The bus becomes EventBus.getDefault() with register and unregister. The annotation becomes Subscribe with threadMode MAIN. The drawer call becomes appBarHelper.getDrawerToggle().setDrawerIndicatorEnabled(false), and the action-bar call becomes setDisplayHomeAsUpEnabled(true). For the job call I'll use addJobInBackground. onPaymentSuccess most likely runs on the UI thread, so a blocking add would be the wrong reading of a. I could put thin wrappers over the old names instead, but that keeps the confusion and adds a layer, so a direct rename is better. The button helper is a separate mismatch. This activity calls createStateListDrawable, the PayU activity calls createButtonBackground, and the sibling code is moving to createBackground. I'll use createBackground too, and I still need to confirm that ButtonBackgroundFactory exposes it and returns a StateListDrawable.

Behavior has to stay the same in a few places. The subscriber touches views, so it must keep threadMode MAIN. Register and unregister must stay paired in onStart and onStop, or events could reach a stopped activity. The success branch, the failure branch and the failure handler all call setSupportActionBar(toolbar), which replaces the action bar. Each of those sites therefore has to reapply both the drawer-indicator call and the home-as-up call, not only onCreate. The 200/201 check stays exactly as it is.

This is part of a wider sweep. The PayU activity, the form render activity and the categories summary activity have the same k_2 job-manager type and similar unclear builder and dialog calls. Any other file still importing com.b.a.a.k_2 or the short EventBus names probably needs the same change. AppBaseActivity's appBarHelper also needs a look, to confirm that getDrawerToggle exists and is accessible from here.

The first check is that the module compiles against the real libraries. After that, a test should confirm four things. A success callback queues one UpdateOrderJob with the session token, mobile number, paymentId and the model. A PaymentUpdateEvent with code 200 or 201 switches the toolbar title to success and tags the button view_order. Any other code, such as 504, shows the failure title and the try_again tag. The activity receives events only between onStart and onStop.